In the overlay screen's startOverlay method, the variable that holds the chosen external storage root is called existA. The name says nothing about what the variable holds. Anyone reading the sdcard0/sdcard1 fallback logic, or the code that builds the "Video Editor" output folder path, has to work out its meaning from context. The variable should have a descriptive name, and the explanatory comment should use the same name. Behaviour must not change in any way: the same root is selected, and the same output folder is created and used.

Right now startOverlay declares existA as an empty string. If the external storage path contains "sdcard0" and is writable, existA is set to that path. If the path contains "sdcard1", the method swaps that part for "sdcard0" and uses the result when that folder is writable. If existA is still empty after both checks, it falls back to the plain external storage root. existA then builds the "/Video Editor" folder and the output string. The logic works, but existA hides its purpose. The comment saying "An empty existA means…" reads awkwardly for the same reason.

I'm renaming it to storageRoot, because that is exactly what it holds. I'm keeping this a pure rename in this file, which fits the related cleanup elsewhere, such as nowPlaingPix becoming nowPlayingPix and the temporary-path names in another activity. The duplicated call to getExternalStorageDirectory and the mkdir branches that assign the same output either way could be simplified. However, folding those in would mix a rename with behavioural edits, so I'm leaving them alone.

Every reference has to change together: the declaration, both branch assignments, the empty-length fallback, the File constructor for the folder, both output assignments, and the comment. The variable is local to the method, so nothing outside it should be affected. Because behaviour stays the same, a test would only need to confirm that output still resolves to the chosen root plus "/Video Editor" in both the sdcard0 and sdcard1 cases, and when neither branch finds a writable path.